The binding class for the manual address-entry include is named CheckoutAddressBinding2. That name says nothing about which layout it binds, and it reads like a duplicate of CheckoutAddressBinding. I want it renamed to match its layout, with every listener that refers to it still compiling and working as before.

TextChangeListener3 is an inverse listener for the filterOption.addressLine2 field. It holds the owning binding as viewModel. In onChange it reads materialFilter.value and filterOption from that binding, and it writes nothing when filterOption or addressLine2 is null. The only problem is the owner's type name: CheckoutAddressBinding2 is being renamed to IncludeAddressManualInputBindingImpl. Other generic "…Binding2" names are getting layout-based "…BindingImpl" names too, such as FragmentHomefeedBindingImpl and FragmentLoyaltyBindingImpl.

Here I change the field type, the constructor parameter type and the local variable type in onChange. The logic and the field names stay exactly the same. I leave the parameter name checkoutAddressBinding2 alone, because it is only a name and changing it would add noise. The sibling listeners also have to switch to the new type: TextChangeListener, TextFieldListener, PaymentLiveDataUpdater, CheckoutTextUpdater, PaymentTextCallback and ViewModelTextBinder. Imports elsewhere still need a look. There is no behaviour to test beyond a build, plus perhaps a check that editing address line 2 still updates its LiveData.